The pairing tests and the map screen tests start each case with a shortcut that marks the app as signed in against the stub server, and that skips the real login flow. These screen tests should begin from a sign-in done the way a user does it, through the login screen and AppAuth. That way they exercise the same stored auth state the app relies on, and a break in login shows up in them too.

Right now `PairingTest.setUp` starts the `StubServer`, calls `SignedIn.with(stub)` from `app.map`, and then builds `DetailViewActivity` on the "QRCodeScanningFragment" screen. `LoginActivityTest` already has a private helper that builds `LoginActivity`, clicks `btnLogin`, finishes the AppAuth round trip through `SignInHost.completeSignIn`, and returns the activity it starts next. I'm moving that helper into `SignInHost` as `signIn()`, and it installs the browser stub itself. Any test can then call it, and `LoginActivityTest` drops its own `@Before installBrowser` and helper. Calling the real flow seems better than keeping `SignedIn` and planting an auth state by hand. A hand-planted state can drift from what the login actually stores.

The real flow reaches the token endpoint through AppAuth's connection builder. So `PairingTest`, like `MapActivityTest`, needs `@Config` with `ShadowHttpConnectionBuilder` and `net.openid.appauth.connectivity` listed as an instrumented package, or the shadow won't apply. The stub is still started before sign-in, because the flow talks to it. In `MapActivityTest` the theft-banner test probably now needs to wait for `ready()` first. I should check whether anything else still uses `SignedIn`. The tests should pin down that pairing works after a real sign-in.